Today the app registers for push notifications at every start, even before the user has agreed to the privacy policy, and it keeps receiving push after consent is withdrawn. Push should reach the app only after the user agrees. Withdrawing consent should stop it at once and at every later start.

At present App.onCreate registers with the push service at each start, whether or not the user has agreed. So PushService.sendNotification succeeds even on a fresh install. The fix is to register only once the user agrees to the privacy policy, and after that at each start by App.onCreate, gated on the stored has_agree_privacy_policy flag. Withdrawing consent has to unregister, so that push fails both right away and after App.onCreate runs again. A per-notification filter would be the other option, but the app would then stay registered without consent, so I gate the registration itself.

Because of this, every test that sends a push first has to go through Acct.agree(). That covers the pushed-update test in this file, PushTest, pushSwitchedOffInAppInfo and the privacy-centre test. Tests should pin down three things: push fails before agreeing, succeeds after agreeing, and fails again after the withdrawal and at the next start.